Several screens now depend on the Xtream content repository for things it cannot provide yet. The live OSD needs the full channel list as generic content. The episode screen needs a series' complete info. The movie player needs a movie's VOD info as a loading-aware stream. Browsing needs the movies or series of a single category as a plain list. The player bar needs the current and next programme titles. The player needs to remember which series an episode belongs to. The sports schedule needs the live channels airing a given match. Without these, those features cannot be built or work.

The repository already wraps most panel calls in flows that emit Loading and then a result. Examples are getLiveChannelsFlow, getMoviesFlow, getSeriesFlow, the seasons flow built on fetchSeriesInfo(...).toSeasons(), and the EPG flows. It also has fetchStreamInfo, loadAccountConfig and the cached live channels. The callers being written need different shapes of the same data: content lists instead of raw channels, the whole XtreamSeriesInfo instead of just seasons, and plain suspend results instead of flows. I would rather add thin adapters here than have each view model re-derive these shapes.

For the OSD channel list I collect getLiveChannelsFlow and map each result. Success becomes a content list through toContentList, Error keeps its message and throwable, and anything else becomes Loading. Callers pass a userKey and collect again per account. The live-channel flow reads the current account itself, so the key is not used inside for now. That is worth a look later if cached channels could belong to a previous account. seasonsFor emits Loading and then the full fetchSeriesInfo result on the IO dispatcher. getDirectSourceFlow emits Loading and then either the VOD info from fetchStreamInfo or an Error carrying the stream id. I leave it without flowOn because fetchStreamInfo is a suspend call. I should still confirm it switches dispatcher itself.

For the category lists I take the first success from getMoviesFlow or getSeriesFlow and return an empty list on any failure. CancellationException must be rethrown so cancelling a scope still works. If the flow finishes with only errors, first() throws and that path also ends in an empty list, which is the intended "cannot be loaded" answer. getSeriesInfo is a direct suspend pass-through for callers that do not want a flow.

For the short EPG I need a config from loadAccountConfig and return null without one. I request four listings and wait for the first non-Loading result. Anything other than Success gives null. I keep only listings whose stopTimestamp is after the current second, sort them by startTimestamp and return the first decoded title plus the second if present. If nothing is left, I return null so the bar can hide instead of showing stale titles.

The episode-to-series map is an in-memory ConcurrentHashMap, because the player writes to it while other coroutines read. It only knows episodes resolved in this process, so lookups return null after a restart and callers must handle that. For sports matches I normalize the schedule's channel names with normalizeSearchText and drop blanks, returning empty if none remain. I then take the first non-Loading live-channel result and keep channels whose normalized name contains any wanted name. Substring matching is loose and a short name may match several channels, but that is acceptable for offering choices.

Tests should check the following. getShortEpg returns null when every listing has ended, and a null next title when only one remains. The category helpers return empty on error but propagate cancellation. The match lookup returns empty for blank channel names and matches across accents and case. The OSD flow passes error messages through unchanged. The view models that call these also change alongside and need compiling against these signatures.